The path-tracking JSON writer still implements a writer interface whose methods have unclear short names, while the surrounding GraphQL code (mutations, variable and input adapters) is moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api.json.JsonWriter`, `Upload`, `JsonNumber`). As it stands, the wrapper cannot be passed where an Apollo `JsonWriter` is expected. It needs to be a real Apollo `JsonWriter` that keeps its current behaviour: forward every call to the wrapped writer, write a null in place of each `Upload`, and remember that upload under its JSON path. This keeps file uploads in mutation variables working after the migration.

Today `PathTrackingJsonWriter` wraps a `g_2` and overrides methods called `i`, `p`, `c`, `b`, `m0`, `G`, `Q`, `C`, `W`, `h`, `I0`, `f` and `g`. Each one forwards to `delegate` and returns the wrapper. The only exception is `G`, which takes a `b0_2`. It stores the value in `pathValues` under `delegate.path` and then calls `I0` on the delegate, so a null is written where that value would go. From the way the class is documented, `G` is the upload hook and `I0` is the null write. The mapping for the rest follows from their parameter types and pairings: begin and end for arrays and objects, name, and the typed value writers.

The other files are switching to apollo3 types. Operations implement `Mutation` with `document()`, `serializeVariables(writer: JsonWriter, ...)` and `adapter()`. Adapters implement `toJson` and `fromJson` against `JsonWriter` and `JsonReader`. Those `serializeVariables` and `toJson` calls now hand around an Apollo `JsonWriter`. A wrapper built on `g_2` does not fit that type, so it has to implement `JsonWriter` directly.

I will keep the class shape and port it one-to-one. It will implement `JsonWriter`, take and hold a `JsonWriter` delegate, and key `pathValues` to `Upload`. Each short-named override becomes its Apollo counterpart: `beginArray`, `endArray`, `beginObject`, `endObject`, `name`, `nullValue`, and the `value` overloads for `Double`, `Int`, `Long`, `String`, `Boolean`, `JsonNumber` and `Upload`. I will keep returning `this` with the covariant return type `PathTrackingJsonWriter` rather than the delegate's result. Otherwise, a caller chaining `writer.name(...).value(upload)` would end up on the delegate and skip the interception. Subclassing some concrete writer instead would tie the wrapper to one output format, and delegation keeps it format-agnostic. The Apollo interface also declares `flush()`, so I will forward that to the delegate too. The remaining members in the middle of the file, such as the `path` getter and anything around it, need a look to confirm they match the interface's signatures.

With every typed writer now named `value`, Kotlin picks the overload statically. A value whose static type is `Upload` lands in the intercepting override. An upload held as `Any` and written through some generic path would not, so adapters that write uploads probably need to keep passing them as `Upload`. Inside `value(Upload)`, the path must still be read before `delegate.nullValue()`, because the delegate's path may advance once a value is written. Writing the null through the delegate, not through `this.nullValue()`, avoids any doubt about re-entering the wrapper. Two uploads at the same path still overwrite each other in the map, as the documentation says.

Besides this file, whatever builds the multipart upload request from `pathValues` has to accept `Upload` instead of `b0_2`. The operation and adapter classes are being ported alongside. Any remaining callers using the old method names will need the same renaming before it all compiles.

A test should wrap an ordinary Apollo `JsonWriter` over a buffer and write an object containing a string, a number, a boolean, a nested array and one `Upload` field. It should then assert four things: the output has `null` exactly where the upload went, the other values come through unchanged, `pathValues` holds that upload under the path the delegate reported at that moment, and a second upload written at the same path replaces the first. It should also check that chained calls return the wrapper itself and that `flush()` reaches the delegate.